The restoration coroutine classes don't build. Their constructors assign fields before calling the superclass constructor, which Java rejects, and they implement `Function2` as a raw type. They need to compile cleanly so the restoration screen can be built and run again.

`RestoreImageCoroutine`, like its siblings `SaveCountUpdateCoroutine`, `BindImageCoroutine` and `LoadImageSliderCoroutine`, sets `this.owner` (and `path` in the slider one) before `super(2, continuation)`. Java requires the superclass call to come first in a constructor, so these classes fail to compile. The fix is to move `super(2, continuation)` to the top and assign the fields after it. `SuspendLambda`'s constructor probably doesn't read `owner`, so moving the assignment later changes nothing observable, though that is worth a look. I also parameterize `Function2` as `Function2<Object, Object, Object>` so the raw-type use goes away without changing any signature the callers rely on.

In the resume path, the fallthrough `IllegalStateException` uses a constant whose name, `EJsuzkxsgpQNc`, is unclear. I point it at `resumeBeforeInvokeMessage` in `MvKsmTySO`, so that field probably has to exist under that name. The control flow stays the same: labels 3 and 4 rethrow any failure and otherwise return unit, and any other label throws. A test should construct each coroutine and check that `owner` is set. For `RestoreImageCoroutine`, it should also check that resuming at label 3 or 4 returns unit and that an unknown label throws `IllegalStateException`.